The hand-kept deserializers for our network models, TripDetailResponse among them and also TripRequest, ValhallaCharger and ValhallaManeuver, are full of explicit casts on every nullable element read, such as (Integer), (Double), (String) or (TripStatsDto). These casts only repeat what the decode call already tells the compiler, so they add noise, trigger redundant-cast warnings and make the decoders harder to review and keep consistent. The noise should go away while decoding behaves exactly as it does today: the same values, the same null handling, the same duplicate-key behaviour and the same errors for unknown indices.

In TripDetailResponse the deserializer has two paths. When `input.decodeSequentially()` is true it reads every element in descriptor order and passes `null` as the previous value. Otherwise it loops over returned indices 0 to 19, passes the value decoded so far back in, and ORs a bit into `set` for each index, from 2 for index 1 up to 524288 for index 19. Each nullable read is written as `(Type) input.decodeNullableSerializableElement(...)`. The decode call is probably generic in its result type, with the serializer argument and the previous-value argument carrying the element type. If so, every one of these casts is redundant, and the compiler and IDE keep flagging them.

The cleanest fix is to drop the casts and let the assignment target carry the type. I'm not adding a wrapper or helper. A typed helper per element type would only move the noise around. The indexed loop is where this pays off most: every case from 7 to 19 passes its own field as the previous value, which pins the type through inference. I strip all of those, including `_appVer`, `_status`, `_createdAt`, `_updatedAt`, `_stats` and `_curveData`. In the sequential branch I keep the scope narrow and strip only the Integer reads, `_userId` and `_durMin`. The Double and String reads there stay as they are for now.

Behaviour should not move. With a generic return type, the compiler still inserts the checked conversion at the assignment. A serializer that produced the wrong type would fail in the same way, and `null` passes straight through as before. The `set` bits, the `break`s and the rejection of indices outside 0 to 19 all stay as they are. Only the expression on the right of each assignment gets simpler.

One case needs care: `_telemetry` in case 17. It goes through `decodeSerializableElement` with a raw `(DeserializationStrategy) s[17].getValue()` argument. Raw arguments can make Java erase the inferred return type. I need to confirm this still compiles cleanly into a `List` field and does not just swap one warning for another. If it doesn't, that cast stays. The same check applies to the `connectors` and list reads in the Valhalla classes.

The same cleanup belongs in the sibling decoders so the codebase stays uniform. In ValhallaCharger the sequential branch changes only the `powerKw` Integer read, and the indexed cases for `id`, `name`, `operator`, `lat`, `lng`, `powerKw` and `isDc` all lose their casts. ValhallaManeuver follows the same pattern: in the sequential branch only the Integer reads change (`num4`, `num5`, `num6`), and the indexed cases lose their casts. In TripRequest the sequential Integer reads `vehicleId` and `durationMinutes` change, and the indexed section further down gets the same treatment. Other model classes probably follow this pattern too and need a look.

Tests should cover both decoding paths. A format that decodes sequentially must still fill every field, with nulls where values are absent. The key-driven path must:
- accept out-of-order keys
- keep the last value when a key repeats
- leave omitted nullable fields at null
- set the expected bits so required fields are still checked.

A round trip for TripDetailResponse with nested `_stats`, `_curveData` and a non-empty `_telemetry` list would show that the object-typed and list-typed reads still produce the right instances.